The memory-collection helper in the license package is a class named just `h`. The name says nothing about what it does, so every screen that frees memory on hide reads as `h.collectGarbage()`. It should have a descriptive name, and its odd self-lookup for a lock should be simplified.

Today `h.collectGarbage()` is a static synchronized method. While used heap (totalMemory minus freeMemory) exceeds 2.831155E06, it calls System.gc and waits up to 100 ms. It stops once the counter passes 2, so at most three passes. To get the monitor to wait on, it lazily fills a static `lockClass` by calling `Class.forName` on its own name through a private `loadClass` helper. That helper rethrows ClassNotFoundException as NoClassDefFoundError. This is a roundabout way of getting the class object whose monitor the synchronized method already holds. A class literal gives the same object directly, so I'll wait on `MemoryCleaner.class` and drop both the cached field and the helper. I'll also rename `cont` to `passes`. The threshold, the pass limit and the 100 ms wait stay the same.

Renaming the class to `MemoryCleaner` means updating every import and call site. That covers this screen's hideNotify, FavouritesScreen, DepartureCanvas, SearchScreen, MapCanvas.releaseResources and MapView. Other files probably reference `h` too and still need a search. A test should check that the method returns after at most three gc passes. It should also check that waiting on the class literal raises no IllegalMonitorStateException, since the method is static synchronized.